The Add Field and Add Element dialogs inherit from a class called ComparisonView, even though they have nothing to do with comparing anything. The Rename Field dialog, which builds the same kind of name, type, value and scope form, already uses AbstractFieldDialog. Because the dialogs rest on different bases, their inputs and hooks have different names, and a fix in one does not reach the others. I want all three dialogs on the same base so they look and behave the same. The user-visible behaviour of the Add Field dialog must not change.

AddFieldDialog currently extends ComparisonView. It relies on that parent for `path` and `defaultName`, for the `nameText` widget, and for the builders `createNameRow`, `createTypeRow`, `createValueRow` and `createScopeRow`. It also overrides `selectAllText` and `getTextFlags`. RenameFieldDialog already extends AbstractFieldDialog and fills the same `scopeOptions` list with PageStats entries, so the field-editing form exists twice under two different sets of names. AddElementDialog extends ComparisonView as well and only uses the type and value rows plus `path`. The name ComparisonView says nothing about what these dialogs actually are.

I want both add dialogs to extend AbstractFieldDialog and use its vocabulary. `path` becomes `parentName` and `defaultName` becomes `fieldName`. The text box is `fieldNameText`. The builders are `createFieldInput`, `createTypeCombo`, `createValueArea` and `createScopeArea`. The hooks I override become `initContents` and `getFieldTextStyle`. Each PageStats entry carries its DocumentScope in `third`, next to `first` and `second`. RenameFieldDialog's scope entries move to `third` at the same time, so every dialog fills the scope list the same way.

I considered two alternatives. One is to rename ComparisonView to something accurate and leave RenameFieldDialog alone, but that keeps two parallel bases. The other is to have AbstractFieldDialog extend ComparisonView, but that keeps the misleading name in the hierarchy. Since AbstractFieldDialog is already the base for field dialogs, moving the two remaining subclasses onto it is the smallest route to a single base. It is mostly mechanical renaming inside each subclass, with no new logic.

The behaviour that must survive is small but easy to break. In `createDialogArea`, the name field still gets the DotRejectingVerifyListener and the EnterKeyListener, and it still takes focus before the type and value rows are built. `scopeLabel` still reads "Add this field to:". The scope options are still added in the order current, query, collection, so index 0 is always the current document. `okPressed` still checks `existingField.hasField` only when `scopeCombo.getSelectionIndex()` is 0. It still refuses any name containing '.', shows the same messages, and returns focus to the name field. The `initContents` override has to call `super.initContents()` before it selects the whole name, so that the base class fills in the text first. Otherwise the selection would cover an empty field. `getFieldTextStyle` should still return SWT.BORDER.

Other code needs the same treatment. AddElementDialog's `openWithValue` has to assign `parentName`, and it switches to `createTypeCombo` and `createValueArea`. Any remaining subclass of ComparisonView, and any place that reads `PageStats.scope`, still needs a check. I also need to look at whatever consumes the chosen scope after OK, so that it reads `third`. If it still reads the old slot, it will silently get the wrong scope.

A test should open the Add Field dialog on a parent node and check several things. The name box should show "new_field", fully selected. Typing a dot should be blocked. With the current-document scope, an existing field name should raise "A field '…' already exists!". The number of scope options should depend on `hasQueryCriteria` and `insideCollection`. The selected scope should map to CURRENT_DOCUMENT, RESULT_SET or ALL_DOCUMENTS. A similar check for AddElementDialog should confirm that the parent path it is given is carried through.